IPCPlayerImpl no longer matches the updated IQPlayIPCPlayerApi interface. Its overrides still take mutable song lists, it has no implementation for the new play-position query, and it builds SongInfo with fields the model no longer has (albumPicPrefix_800 and interval). The module needs to compile against the current interface and SongInfo model again, and the companion IPC layer needs to be able to forward the new call.

Right now IPCPlayerImpl overrides updatePlayingSongList, appendSongToPlaylist and deleteSongList with MutableList<SongInfo> parameters. The interface now declares read-only List, so these are no longer valid overrides. The interface also declares getPlayPos, which this class doesn't implement yet. QPlayIpcImpl will forward getPlayPos straight to player.getPlayPos(), so the method has to exist here.

I'll relax each signature to List<SongInfo>. That's all it takes, because none of the bodies mutate the list. I'll add getPlayPos returning 230, matching the stub pattern that getPlayPosition and the others already use. An alternative would be to delegate to getPlayPosition, but both return the same constant today, so it would change nothing.

When building SongInfo from the album and singer, interval becomes duration, still in seconds (duration / 1000). albumPicPrefix_800 goes away, since the model apparently dropped it, and albumPic still carries coverUri.

QPlayIpcImpl and various updateItem overrides also move to read-only lists in the same pass. A test should check that a converted SongInfo carries the duration in seconds, and that getPlayPos through QPlayIpcImpl returns what the player reports.